The privacy and security screen gives no way to see which devices the account is logged in on, and no way to end one of those sessions. A user who loses a phone, or logs in somewhere and forgets, cannot log that device out from here. The screen should reach the account's sessions, and the user should be able to end another device's session.

At present PrivacySettingsFragment binds a handful of rows: app lock, auto-lock, fingerprint, and two-step, which opens TwoStepSettingsFragment through open(). It then tints their titles with the cardviewText colour in one loop over the title views. The sessions work itself goes in a new SessionsFragment, with sessions and terminateSession calls added to SettingsApi. So on this screen I only need one more entry point. I bind an active_sessions row with RowSettingsItemBinding the same way twoStep is bound, give it the active_sessions string, and open SessionsFragment on click. I also add its title to the tinting loop so it matches the other rows. Its description does not go in the second loop, because this row only has a title. The layout needs an active_sessions include, and the class comment should mention the new row.

The test should open privacy settings and click active_sessions, then wait until two sessions are listed, with this device's own session first. Tapping the second row and confirming should remove it from the list. That login's token should stop working while our own token stays valid.